Screens across the app open other screens by putting bare integers such as 10004, 10005, 10000 and 10010 into the "selected_fragment" extra passed to the top menu and fragment holder activities. Nobody reading a call site can tell which screen a number means, and a typo or a renumbering on the receiving side would silently send users to the wrong place. Every launcher, including the workout main screen, should refer to these selectors by meaningful names defined in one place, so that navigation keeps working the same way.

Right now the workout main activity launches the top menu with "selected_fragment" set to 10004 in two places, once after finishing and once in startMyWorkouts with a cleared task. It also opens the fragment holder with 10005 when the create option is tapped. Nearby code and comments tie 10004 to the my-workouts screen and 10005 to workout creation, but nothing in this file says so. The receiving activity has to interpret the same integers, so the two sides only stay in sync by coincidence.

I'll reference named constants on TopMenuActivity: FRAGMENT_MY_WORKOUT_FRAGMENT for 10004 and FRAGMENT_WORKOUT_CREATE_FRAGMENT for 10005. That means importing TopMenuActivity next to the existing TopMenuActivity_ import. The constants go on the plain class, not on the generated underscore subclass, so they live with the code that reads the extra. Private copies per caller would let them drift again. The extra key stays the string "selected_fragment". The other extras ("refresh", "startJob", "showMenu") and the intent flags stay exactly as they are. The constant values have to equal the old literals, or existing routing breaks. Also, the receiving switch should probably compare against the same constants. That still needs checking.

The same substitution is needed in the other callers that use these selectors: the dashboard, profile, recent activity, exercises, my-workout, options and workout details screens. That set also covers 10000 for exercises main and 10010 for help. A test should pin each constant to its previous numeric value and check that each launch still carries that value in "selected_fragment".